Picking "0D" in the model wizard's space dimension pane does not give a 0D component. The pane always tries to create a geometry for the choice. A 0D component should have no geometry at all, so that globally defined physics, such as global equations, can then be added to it.

Right now the pane's creation step makes a component with a unique "comp" tag. It then always creates a geometry, using the first character of the choice as the dimension, and sets it axisymmetric when the choice ends in "axi". For the "0" choice that means a geometry of dimension 0 is requested. In this model, a component with no geometry already is the 0D case. The cleanest fix is to return the bare component when the choice is exactly "0". I do not want to special-case 0 further down in the geometry path, because the geometry API probably does not accept it well. The "axi" check and the parse stay as they are for the other choices.

Other code has to handle a component whose getGeom() is null. The physics pane must query the navigator's providers with dimension 0 and not axisymmetric. It must also create the interface in the component rather than on a geometry. A desktop test should cover this: add a 0D component, add GlobalEquations to it, and check that its geometry is null, the interface's model is that component, and nothing appears in Messages.